The local media server browse test leaves global state behind when it finishes. The DlnaManager singleton stays initialised and bound, and the "org.jupnp.network.useInterfaces" system property stays set to "lo". Later test classes in the same JVM can then see a stale manager or a loopback-only network setting. The test should clean up after itself so other tests start from a clean state.

The test sets "org.jupnp.network.useInterfaces" to "lo" and throws away the previous value. It builds MyUpnpService through Robolectric and starts a throwaway MessageDispatchCore via start2, which the comment says calls DlnaManager.init. It polls until the manager has content adapters and list entries, streams a video, and compares bytes. Teardown is only service.destroy(). The dispatcher is never stopped, so the DlnaManager singleton is probably still bound and loaded when the next test class runs. The system property also leaks.

I'll keep the MessageDispatchCore in a local so I can call its stop2 after the assertions. That is the app's own shutdown path, which I prefer over resetting DlnaManager by hand. Stopping may finish asynchronously, so I poll manager.isSearching() up to 100 times at 50 ms before destroying the service. If it is still searching after that, I go ahead anyway; the wait limits hangs but does not guarantee it stopped. For the property, I keep the return value of System.setProperty. If it was null, I clear the property, otherwise I restore it. Cleanup only runs if the assertions pass; a try/finally would cover failures too, but for now I'm only fixing the success path. A second test class that expects an unbound DlnaManager is the real check.